On the sub-item list screen, typing something that isn't a whole number into the total or done fields of the progress dialog, such as a decimal, text or a very large value, crashes the app. It should show an error and save nothing. There is a second crash: during a reload, such as returning from the child screen with result 1285, or when the server sends no sub-item list, tapping a row can fail. The list the tap reads from is emptied or nulled while the adapter still shows the old rows. Taps should always act on the rows on screen.

In the progress dialog's confirm handler, empty unit, total and done fields fall back to "个", "100" and "0". The total and done text then goes straight into Integer.parseInt. Any text that isn't a whole number, or that falls outside the int range, throws NumberFormatException and the activity crashes. I'll wrap both parses in one try block. On failure it calls showErrorToast with "请输入有效的整数" and returns before building the "done/total unit" string or touching inVo, so nothing is saved. A single catch covers both fields, so the user gets one message whichever field is wrong. Done is still not checked against total, and the comment needs to say so and drop the part about throwing.

The tap crashes come from mSubitemBaseOutVos drifting away from what the adapter shows. initData always assigns a fresh ArrayList. onActivityResult calls initData again for requestCode 1028 with resultCode 1285. So while the new request is in flight, the adapter keeps its old rows but the click handler indexes an empty list. In the response handler, when mShowDetail is 0, the field is assigned before the null check. A null getSubitemBaseOutVos therefore leaves the field null, the method returns false, and the adapter still holds the previous data.

I won't clear the adapter to match an empty list. Instead, the field should only change together with setDatas. initData creates the list only when it is still null. The response handler checks the new list for null first, and only then assigns the field and calls setDatas. That way the field and the adapter always point at the same list. The comments in initData's reload path and the response handler need to describe this.

A test should cover several things. Inputs like "1.5", "abc" and "99999999999" should toast and leave inVo unchanged. Empty fields should still save 0/100个. After a 1285 result, tapping a row before the reply arrives should hit a valid index. A null sub-item list in the response should keep both the old rows and the list the taps use.